The "list" requests in RealmHelper and RealmController are meant to send the member's username and other form-encoded parameters in the POST body. The connection is never set up for a request body, so the credentials may not reach the server and the list calls fail or return nothing useful. They need to arrive reliably as body parameters.

Each of these call sites gets an HttpURLConnection and sets read and connect timeouts. It calls setRequestMethod("POST") and then uses a Uri.Builder to build the "method=list" and "username" pairs that go into the body. On HttpURLConnection, doOutput is false by default, and getOutputStream() probably throws a ProtocolException unless output is enabled first. So the body write either fails or depends on behaviour we cannot rely on. The fix is to call setDoOutput(true) right after setting the method, before any stream is opened. I could move the pairs into the query string instead. But the comments state that credentials belong in the body, so that choice is off the table.

The same pattern shows up in at least two places in RealmHelper and two in RealmController. I'll still grep the project for other POST connections built this way. A test should check that a list request reaches a stub server as a POST with a form-encoded body containing method and username, and that no exception is thrown while writing.